The `hashCode` and `toString` methods in `TotalDurationTask` are hard to read. They use throwaway locals named `it`, `sb`, `sb2`, `content1`, `content2` and `sb3`, and `toString` keeps an extra intermediate variable. Clean them up so their intent is clear, without changing any hash value or string output.

`hashCode` currently copies `taskName` into a local called `it` and then combines the name's hash, or 0 for null, times 31 with `Long.hashCode(duration)`. The local adds nothing. `taskName` is a field read twice within one expression, and nothing in between reassigns it, so referring to it directly keeps the same result. `toString` builds two pieces in separate `StringBuilder`s, concatenates them into `sb3`, and returns that. `sb3` is a String despite its name, which is misleading.

I want to keep the structure rather than collapse everything into one builder chain. This is a naming cleanup, not a rewrite, and keeping the two pieces separate leaves the output obviously identical. So I rename the builders and parts to `nameBuilder`/`namePart` and `durationBuilder`/`durationPart`, and return their concatenation directly. Null `taskName` still renders as "null" in the string and still hashes as 0. A test should check that hash values and the exact "\nTaskName: …  - duration: …\n" text are unchanged, including the null-name case.